The video comment dialog does not behave as intended. For a game that is already installed, tapping the comment area should take the player straight to writing a comment, not only to the game's page. The prompt's download button has to actually start a download through the download module. Closing the comment panel has to remove the fragment reliably, even when the activity has already saved its state.

Today `startDownload` hands the SDK's `com.brivivia.sdk.common.entity.AppInfo` straight to `DownloadUtils.download`. The download module probably works on its own `app.model.AppInfo`, with `startDownload` as its entry point. I could copy fields across by hand, but a Gson round trip fed to `app.model.AppInfo.parse` is shorter and keeps working when fields are added, as long as the JSON names line up. That still needs a look. The click handler already dereferences `mAppInfo`, so it is assumed non-null there too. In `removeCommentFragment` the transaction calls `m` and `g`, and what those names mean is unclear. I replace them with `remove` and `commitAllowingStateLoss`. The dialog can be closed after the activity has saved its state, and a plain commit would throw at that point.

When `layout_comment` is tapped and `ScreenUtils.isInstalled` is true, the code now opens the write-comment entry of `AppDetailLauncher` instead of `launch`. The nearby comment "跳转游戏详情" should be updated to match. A test should check two things. With the game installed, the tap starts the write-comment screen for `getAppId()`. Without it, the prompt's positive button starts a download and shows "开始下载".